The birth date picker dialog still parses stored birthdays through the old shared date utility in the framework account module, which is being retired. Move the dialog's birthday parsing to the zodiac module's parser so the dialog no longer depends on the old helper. The dialog should still preselect the saved date.

Today BirthSelectDialog.updateDate turns the birth string into a Calendar with DateUtils.toCalendar from the framework account widget package. If the result is non-null and dateWheel exists, it passes the values to the wheel, with Calendar.MONTH shifted from 0-based to 1–12. That framework DateUtils import is the dependency I want to drop. Zodiac.parseBirthday returns a Calendar too, so swapping the call keeps the rest of the method, including the null guard and the month shift, exactly as it is. This is one of several dependency changes going in together; another class, for example, moves its EventBus import to de.greenrobot.event.

One thing still needs a look. Zodiac.parseBirthday has to accept the same birth string format that DateUtils.toCalendar accepted, and it has to return null for empty or bad input rather than throw. The null check relies on that. It should also return a month value that is 0-based, the way a standard Calendar does, because the +1 shift assumes it. A test should check that a known birth string sets the wheel to the right year, the month as 1–12, and the right day. It should also check that null, empty or malformed input leaves the wheel unchanged and does not crash.